The shared RecyclerView view holder can only set text from a CharSequence, so adapters that want to show a localized string resource must resolve it themselves first. Adapters should be able to set a TextView's text straight from a string resource ID, in the same chainable style as the holder's other setters.

RecyclerViewHolder caches child views in a SparseArray and exposes chainable helpers. Its setText takes a view ID and a CharSequence, looks up the TextView, sets the value and returns this. There is no overload for a resource ID, so callers with an R.string constant have to fetch the string from a Context first. I'll add setText(@IdRes int viewId, @StringRes int strId). It calls TextView.setText(int), which resolves the resource itself, and it returns this so chaining keeps working.

The risk is overload resolution. Java picks the int version for any int argument, so a caller that passes a number it means as text would now resolve it as a resource ID and fail at runtime. The @StringRes annotation lets lint catch that. A test should check that the text comes from a string resource and that the method returns the holder. Some adapters in the questionnaire screens are being moved from holder.setGone to direct setVisibility calls. Whether the holder still provides setGone needs a look.